The inspection tab fragments are hard to read because of inherited names. The list holding one row view per inspection item is called `appList`, and each row in the build loop is `pageViewApp`. Both look copied from an unrelated app-list screen. The row views' check-box field is misspelled as `mCheckBoxIsIspect`, and the CRM web-service helper has a `companType` field. I want these named for what they hold, consistently across the inspection tabs and their row view classes. Behaviour, the uploaded JSON and the SOAP header must stay exactly as they are.

Today `init()` in this tab loads the inspection items. It creates one `InspectItemView` per item, adds its view to `layoutItem`, and appends it to `appList` before filling it with the result choices, item name, `itemId` and `resultType`. `checkInput()` returns true as soon as any row reports it is checked. The upload builder walks the same list and turns each checked row into an `UploadInspectItemInfo`. It reads the name from `mCheckBoxIsIspect`, the result from the spinner text cut at "}" and "=", and the memo from `mEditTextMemo`. Nothing is broken. The problem is that `appList` and `pageViewApp` say nothing about the contents, and the misspelling makes the field awkward to search for.

The same pattern appears in `InspectDailyItemTab` and `InspectBasicItemTab`. Both have an `appList` of row views and a `pageViewApp` loop variable, and the daily tab also reads `mCheckBoxIsIspect`. I want one vocabulary across all three: a list of item views, and a single item view inside the loop. Renaming only this tab would leave the three files looking like they come from different authors, which defeats the point.

The check-box field is the part with reach. It is a field on the row view classes, not on the fragment, so fixing the spelling means changing its declaration in `InspectItemView` and `InspectDailyItemView`. It also means changing every place that reads it. I considered fixing only the fragment-level names and leaving the field alone. The misspelling is the most annoying of the names, though, and the compiler lists every reference. Doing it now, together with the list rename, is cheap. I still need to look through the project for any other user of that field, such as another activity or adapter, before I am done.

While I am cleaning names I will also fix `companType` in `CRMCallWebservice` and give its header element variable a matching name. Two things stay the same: the element is still created with the tag "F_COMPANYTYPE", and its value is still the Base64 of the industry id. Only the Java identifiers change, so the request on the wire is unaffected.

The edge cases come down to keeping behaviour identical. The list is still assigned only when items are found, so the null states in each tab stay as they were. The Javadoc and the comments that mention the list by name have to follow the rename, or they will point at a field that no longer exists. Gson serialises `UploadInspectItemInfo`, not the row views or the fragment. None of its fields are touched, so the uploaded JSON keeps the same keys. The spinner-text cutting and the `getResultId` lookup are untouched.

For verification, the main check is that the project compiles with no leftover references to the old names. A search for `appList`, `pageViewApp`, `Ispect` and `companType` should come back empty. Beyond that, a test should pin down that `checkInput()` returns the same results as before for checked and unchecked rows. It should also confirm that the JSON produced for a known set of checked items is byte-for-byte unchanged, including `itemName` taken from the check-box text. A test of the SOAP header should confirm that the F_COMPANYTYPE element still carries the encoded industry id.